The cloud API classes each hard-code the full server address into their request URLs, for example in the banner config call. So the app cannot be pointed at a different server, such as a local one for testing, without editing every class. One configurable base address should drive all cloud calls.

Right now config() in OneServerBannerApi builds two absolute URLs from literal strings. One is the banner config path. The other is assigned to the url field and names the user devices endpoint. The bind, code join, device status, device name, delete user and box terminal list APIs each carry the same host in their own literal. Retargeting the server means touching every one of them, and nothing at runtime can redirect the calls. I want a single base-host value, read once, that the system property "homeedge.server" can override and that otherwise falls back to a default. A new Constants class is the natural home for it.

Each API keeps only its path suffix and prefixes the shared host. The suffixes have to stay exactly as they are, including the v1/v2 segments and the leading slash. An override must therefore omit the trailing slash so the joined URL does not get a double slash. A test should set the property and check that both URLs in config() start with it.